The static notification counter in RRNotifications is named `not1`, which tells readers nothing about its purpose. The same vague name appears in GeofenceTransitionsIntentService. It should get a descriptive name so the code that posts notifications is easier to read and maintain, with behaviour unchanged.

RRNotifications keeps a public static int `not1`, starting at 1. Both posting paths pass it to `mNotificationManager.notify` and then increment it. One path builds a big-picture notification; the other uses a big-text style. Because the id goes up after every post, new notifications do not replace earlier ones, as the Javadoc says. The only real problem is the name. `not1` reads like "not one" or a throwaway variable, so someone reading the notify calls cannot tell it is the notification id.

I will rename it to `notificationId` everywhere it is used and keep the existing Javadoc. The starting value and the increment after each notify stay exactly as they are. GeofenceTransitionsIntentService has its own static `not1` with the same problem, so I will rename that field as well. I will keep it separate from that class's constant `NOTIFICATION_ID` rather than merging the two. Merging would change which ids get posted, and this is meant to be a rename only.

The field is public, so other classes may refer to `RRNotifications.not1`. I still need to search the project for those uses and update them, or the build will break. No behaviour changes, so the test only needs to confirm that consecutive posts still get distinct, increasing ids.